On Risk By Underlying, a report whose rows should take the expiry, picking an expiry such as 2027-12-17 leaves the rows unfiltered. The expiry combo is also disabled there unless slicing is on. Users need the combo enabled and the shown contracts narrowed to that expiry.

Today getDefaultSet builds the row set from the profile's formatFilter(null) alone, so the expiry never reaches the row expression. The refresh path in OlapModel calls report.refreshQueries() and then pivotTable.refresh() without resetting the default set, so a new expiry choice leaves the old rows in place. The expiry combo in ProfileTab is enabled only when slicing is on, which keeps it disabled on Risk By Underlying until slicing starts. I'll wrap the filter with the profile's crossjoinWith so the rows carry the expiry. On refresh I'll push getDefaultSet to the pivot table, the way ProfileTab.reset does. I'll do that only when position filters are enabled and the slicer has no measure, so slicer-measure reports keep their own rows.

In ProfileTab the combo becomes enabled whenever the profile has no slicer. A test should load the sample portfolio and open Risk By Underlying. It should check that the rows are All, ALPHA, BETA, GAMMA, IDX and that the combo is enabled. After choosing 2027-12-17, it should find only All and ALPHA, each with PnL Conv 2800.